The camera-folder filter in CameraCleanConfig still filters `this.items`. The base fragment hierarchy now keeps its file list in `children` and no longer uses a generic type parameter. The filter should exclude files under DCIM/camera from the list the base class actually holds, so camera photos stay out of this cleanup, and the class should compile against the reworked base.

Right now the override builds a lowercased prefix from the DCIM directory plus "camera". It walks `this.items`, collects every BigFileItem whose lowercased path starts with that prefix, then removes them all at once with removeAll. Collecting first and removing afterwards avoids ConcurrentModificationException. Everything sits inside a catch-all that prints the stack trace. BaseFileListFragment now extends a non-generic ScanItemBase and hands `this.children` to ShowBigFileActivity. So the data this class should filter lives in `children`, and ThumbnailCleanConfig is being moved to `children` in the same way. The smallest fix is to point both the iteration and the removeAll at `this.children` and keep the logic otherwise unchanged.

The null check on the list stays. Null paths are still skipped by the existing check. Because the base class is no longer generic, I should probably confirm that `children` is still typed so it can be assigned to List<BigFileItem> without a cast problem. A test should seed `children` with mixed-case camera paths and other paths, then check that only the non-camera entries remain.